In the alte-van group picker, the follow switch beside each group does not reflect what the user just did. The switch reads only the group's own subscribed flag from the paged list, so flipping it appears to do nothing, or snaps back, until the list reloads. A follow changed elsewhere in the app is also not reflected. The switch should show the follow state as last changed in the app, and fall back to the group's own flag when there has been no change. This keeps the picker consistent with the user's actions.

Right now the dialog sets each Switch's checked value from `group.isSubscribed == true`. That value comes from the paged `LazyPagingItems` item. Toggling calls `onSubscribeChanged(group.id, subscribe)`, which asks the activity's view model to follow or unfollow. Nothing updates the paged item, so the switch stays bound to stale data. I want the app-wide record of follow changes to take priority. There is a `groupFollowState` on `AlteVanRepository`, a state flow mapping group id to followed. I collect it with `collectAsState` and check `follows[group.id]` first. If the map has no entry for that group, I fall back to `group.isSubscribed == true`, so a null or missing flag still reads as unfollowed.

I considered two other options. One is local state inside the dialog. The other is refreshing the paging source after each toggle. Local state would drift from changes made on other screens. A refresh is heavy, and it would reset the scroll position. Reading the shared repository state gives a single source of truth. I still need to confirm that the repository updates the map when a toggle succeeds, and that it rolls the entry back on failure. Otherwise the switch could keep showing a follow that never happened.

The activity's call also changes. `toggleFollowGroup` now takes the prior state as `currentlyFollowed`, so the activity passes `!subscribe`. It is easy to invert that by mistake, so a test should pin it down. Other tests should check three things: with no map entry the switch follows `isSubscribed`; a map entry overrides it in both directions; and a toggle flips the rendered switch without reloading the list.